The pairing accessory screen still obtains its view model through the old ViewModelResolver helper, while the sibling accessory screens are moving to the shared compose view-model provider. It should use the same lookup as the others so the old resolver can be retired without breaking pairing.

PairingAccessoryScreen reads the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls ViewModelResolver.resolve with the owner, the composer, the key 564614654, PairingAccessoryViewModel.class, and the owner and composer again, and casts the result. The Wi-Fi list, scan, scan-permission and connect-Wi-Fi screens are being switched to ComposeViewModelKt.provideViewModel in account.flow with the same argument list, so this screen should follow. I am keeping the arguments and the cast exactly as they are and only changing the callee and its import. Wrapping the old resolver instead would keep two paths alive, which defeats the point.

The once-only guard on macAddress, set from uuid, is untouched. A check should confirm that the view model is still scoped to the same owner across recompositions and that initialisation still runs just once. I still need to look for any other callers of ViewModelResolver before it can be removed.